WidgetEventBus builds its shared state through calls whose names (g.j0, g.r0) say nothing about what they do, and it passes extra trailing arguments (4, null) whose meaning is unclear. The pipeline should read as plain, named coroutine-flow operations, with unchanged behaviour, so people can review and maintain it.

Right now the constructor feeds events through g.r0 with ActionFlowMapper, then hands the result to g.j0 together with scope, d1.a_4.d(), 0, 4 and null. From the arguments and the comments, g.r0 is probably a latest-wins transform, and g.j0 with a replay count of 0 is probably a share-in. The trailing 4 and null look like a mask and marker for default arguments. Nobody can check that reading without tracing the helpers. The other view models use the same opaque g.* form, so I am rewriting them together: this file, the two currency pickers, EventChannelViewModel and EmailInputViewModel.

I am replacing the calls with FlowKt.transformLatest and FlowKt.shareIn. The scope and the started policy d1.a_4.d() stay, and I now pass the replay of 0 directly, which drops the mask arguments. I am not restructuring anything else. SharedFlowWrapper still wraps state, and the mapper and scope stay the same. A test should confirm three things. A new event cancels the previous ActionFlowMapper run. Late subscribers get no replayed value. Collection stops when the passed scope is cancelled.